ConfigService now exposes its meeting and role state, such as whether we are joint host, master, live or training, as functions rather than properties, so callers that still read it as a property no longer compile. The unjoined-user screen needs to use the new form. It should keep its current rule for hiding the call-client action.

In UserUnJoinActivity the overlay on the call-client action shows in three cases. One is a cmdline that is non-null and not logged in. Another is ConfigService.isSelfJointHost being true. The last is TangSdkApp.qsConfig.supportCallClient being false. Since && binds tighter than ||, a null cmdline does not block the button by itself. isSelfJointHost is now a function on ConfigService, the same as isSelfMaster, isShowAllUsers, isLive and the other flags being changed across the codebase. The property read here therefore breaks the build.

The fix is to call isSelfJointHost() and keep the expression exactly as it is, with no added parentheses and the same order. The comment about precedence stays true. I am not turning this into a local wrapper property, because the other call sites call the function directly. The cmdline check and qsConfig.supportCallClient are not part of this change. Any test should pin down the three conditions for showing the overlay, including a null cmdline, which must not block the button.